The app's native editing screens don't open. JS pushes the player, the preview, the WeChat Channels download and the WeChat save screens by the names PlayerFragment, PreviewFragment, WxDownloadFragment and WxSaveFragment. The application says these screens are registered with hybrid navigation, but nothing is registered, so the push goes nowhere. The screens also expect things from the application object: one shared way to reach it from Java, backend config values, the user's token, VIP status, the daily save limit, and a place to build list thumbnails off the main thread. All four screens should open and run.

Today onCreate in MainApplication sets the release level, loads React Native and dispatches the Expo lifecycle. Then comes a comment saying the older native screens from editingtools are registered with hybrid navigation under the names JS pushes, and no code follows it. So ReactBridgeManager has no entry for PlayerFragment, PreviewFragment, WxDownloadFragment or WxSaveFragment. I'll register each one under exactly that string with registerNativeModule, right under the comment, after loadReactNative has run.

These screens and their helpers are Java, and they reach the application statically. So I'm adding a companion with a lateinit instance, set right after super.onCreate() in onCreate, and a @JvmStatic SharedInstance() so Java can call MainApplication.SharedInstance() with no Companion hop. A call before onCreate would throw on the uninitialized lateinit. Application.onCreate runs before any activity or fragment, so that shouldn't happen in practice. The WeChat list builds thumbnails, so I'm giving it a lazy fixed pool of three threads, wxThumbThreadPool. It costs nothing until the list first asks for it, and at most three thumbnails are built at a time.

The screens also call getConfigValue, getToken, isVip and limited. For now these return fixed defaults: an empty string, null, false and false. That lets the screens compile and run. They still need wiring to the real backend config and the user session later, and each screen's code path for no token or not-VIP needs a look. The screens use Fresco image views, so I'm calling Fresco.initialize(this). I still need to check whether React Native already initializes Fresco during loadReactNative. If it does, a second initialize may warn or replace the pipeline config, and I should keep only one.

A test should check four things. Each of the four names resolves to its fragment class in ReactBridgeManager after onCreate. SharedInstance() returns the running application. wxThumbThreadPool returns the same executor on every access. And pushing each screen from JS opens it, with Fresco images loading and no crash.